The goods list in the tab content fragment misbehaves during load-more. When the last page is fetched again, the items shown at the end are replaced wrongly. The tail that gets dropped depends on the size of the new reply, not on what was shown before. Equal items elsewhere in the list can also disappear. After a failed next-page request, the next load-more skips a page. The fragment also stays subscribed to EventBus after its view is gone. Load-more should give a correct, gap-free list, and the fragment should stop receiving events once its view is destroyed.

When a page is requested again rather than first or next, the success handler tries to swap the tail of the adapter's items. Today it takes the last list.size() entries, using the size of the new reply, and calls removeAll on them. That is wrong in two ways. The tail on screen came from the previous short reply, so if the server now returns a different count, too many or too few items are dropped. And removeAll drops every equal element anywhere in the list, not only those positions. I'll record the previous getLastPageSize() before setLastPageSize(list.size()) overwrites it. Then I clear exactly that range with subList(from, size).clear(). from is clamped between 0 and the list size, so a stale or larger previous size never goes out of bounds, and a previous size of 0 removes nothing. For 32 shown items after a 12-item reply, only indexes 20 to 31 go, whatever the new reply's length.

In onFailure, the fallback branch currently just delegates to super.onFailure. If the failed request was the next page (pageNum equals lastPageNum + 1), pageNum stays advanced, so the next load-more asks for the page after. I'll step pageNum back to lastPageNum in that case. The branch no longer calls the base handler, so I still need to check whether anything the base class did on failure is missed there.

The fragment registers with EventBus but never unregisters. A recreated view would register twice and keep the old instance alive, so I'll unregister in onDestroyView before calling super.

Tests should pin down several cases. A re-fetch whose reply size differs from the previous one keeps the earlier items intact, including duplicates of tail items. A prevPageSize larger than the list is clamped. A failed next-page request leads to the same page being requested again.